Requests for the activity context marked with the ForActivity qualifier do not resolve to the activity module's binding. The binding is registered under the plain context key, so anything asking for the ForActivity context either fails to find a binding or gets the wrong one. The activity-scoped context should be injectable through its qualifier.

In ActivityModule$$ModuleAdapter, getBindings registers the provideActivityContext binding under the bare key "android.content.Context", and ProvideActivityContextProvidesAdapter passes the same bare key to its super constructor. The method is marked ForActivity, so injection points that ask for the qualified context look up a key prefixed with the qualifier, "@com.mivitra.taxidriver.library.anotation.ForActivity()/android.content.Context". That key never matches this binding. It also means the module claims the unqualified Context key, which probably clashes with or shadows an application-level context binding elsewhere; that still needs a look.

The fix is to use the qualified key in both places: the contributeProvidesBinding call and the adapter's super call. They have to stay identical, or the graph registers one key while the binding reports another. The singleton flag, module class name, method name and setLibrary(true) stay as they are, and the ActionBar binding is untouched. A test should inject a ForActivity Context and get back the module's activity. It should also confirm that the ForActivity key is now the one the adapter reports.